The view extension helpers, which apply status-bar and navigation-bar insets as margins and detect right-to-left layout, call single-letter members like WindowInsetsCompat.Type.c(), Type.d() and ViewCompat.G(). These names are unclear and may not resolve against the AndroidX API. The helpers should call the real, readable AndroidX methods so the code compiles, reads clearly and keeps working across library updates.

Right now applyBottomInsetMargin reads its insets from WindowInsetsCompat.Type.c() and applyTopInsetMargin reads from Type.d(). The isLayoutRtl property compares ViewCompat.G(this) with LAYOUT_DIRECTION_RTL. From how they are used, these calls are probably navigationBars(), statusBars() and getLayoutDirection(). The margin code assigns navBarInsets.bottom to bottomMargin and statusBarInsets.top to topMargin, so the bottom helper deals with the navigation bar and the top helper with the status bar. I swap each opaque call for its named AndroidX method and change nothing else. The ClassCastException risk on MarginLayoutParams stays as it is, and so does the listener structure. I keep the exact inset types rather than widening to systemBars(). If I widened, the bottom margin could pick up other bars and change behaviour.

The same single-letter calls appear in other places, and those need the same treatment: the dialogs' light-status-bar setter and requestApplyInsets, the insets fields such as .b and .d, ViewCompat.Y for the attached check, and the layout-direction checks in the RTL view and the arc animator. A useful test lays out a view inside a parent with MarginLayoutParams and dispatches synthetic status-bar and navigation-bar insets. It then checks that topMargin and bottomMargin match those insets, and that isLayoutRtl follows the view's layout direction.